The two H.264/AAC encode settings in EpEditorCustom repeat the same codec, pixel-format and audio arguments, differing only in preset. If someone edits one, the other can silently drift. Keep exactly the current encoding behaviour but state the shared settings once.

Today ENCODE and ENCODE_SMALL each spell out libx264, yuv420p and aac in full, and the only real difference is that ENCODE adds "-preset ultrafast". I want the default-preset string to be the base and the fast one to be that base with the preset prepended. The comments then flip too: ENCODE_SMALL becomes the primary description, and ENCODE is described as spending far more bits at a given quality factor. ENCODE must be declared after ENCODE_SMALL so the compiler accepts the reference to it.

The argument order changes, since "-preset ultrafast" now comes before "-c:v libx264". I expect ffmpeg to treat both as output options for the same file, so it probably makes no difference, but that is worth a check. The leading space has to stay so callers that concatenate these strings still get separated tokens. Existing encode paths probably cover this well enough, though a test could assert that both strings still carry the codec flags.